The account tests can't check what the app does when the server's reply has no usable member data, such as a bare {"state":"1"}. The shared test server always gives realistic replies. Bugs hiding on those paths include a login screen that closes anyway, a "login succeeded" toast shown before parsing, and a name change that doesn't update the stored name. The tests should be able to point the app at any fixed reply and confirm that nothing wrongly happens afterwards.

The AppTest base class starts one shared server, points the `ws.server` property at it, and offers `waitFor`. That helper spins the main looper until a condition holds and fails after five seconds. This works when something is expected to happen, like a toast or a finishing activity. The new cases expect the opposite: after a reply such as {"state":"1"}, the screen stays open and no password is saved. There is no condition to wait on, so `waitFor` would just time out. I need a separate helper that idles the main looper for a fixed stretch, about a hundred 10 ms passes, and then lets the test assert on the state.

For the fixed reply, I'll use the JDK's built-in HTTP server on 127.0.0.1 with port 0. It answers every path with 200 and the given JSON, and I repoint `ws.server` at it. This is probably simpler than teaching the shared server a new mode. The fixed server is never stopped, which should be fine within a test run. The tests need to pin down a few things. RegistActivity must not finish or store the password when `return_data` is missing. The name-taken screen must keep its earlier toast. A name change must update the stored `name`, and the information screen must show the new name.